Several files import kotlinx.coroutines.flow types under unclear aliases such as vz2, uz2, ue5, ka0 and FlowCollector2. That makes signatures like retryWithBackoff's return type hard to read. Callers and readers should see the real names, FlowCollector, Flow, MutableSharedFlow and BufferOverflow, with no change in behaviour.

In this file, retryWithBackoff returns a suspend lambda whose receiver is vz2<T>. That name is only an import alias for kotlinx.coroutines.flow.FlowCollector, so the signature hides that the result is a FlowCollector-receiver predicate, the shape retryWhen expects. The same alias, plus uz2, ue5, ka0 and FlowCollector2, shows up across the sensorengine and recording packages. Readers have to look up each alias to learn which standard type they are dealing with.

My fix is to import FlowCollector under its own name and write FlowCollector<T> in the return type. I'm not adding a typealias, because a new name would still hide the standard type. This is purely a naming change and resolves to the same types. Backoff timing, the attempt < maxAttempts check and the ignored throwable stay as they are. Each file that uses these aliases has to be updated on its own, since an alias only applies in the file that declares it. A compile check is enough here, and any existing retry tests should pass unchanged.